A Book has no way to fill its chapter list from the local store on the calling thread. Screens that hold a Book and need its chapters, together with each chapter's download state for the signed-in user, cannot get them directly. A blocking way to load and attach those chapters to the book is wanted, so callers can show accurate per-chapter download status.

Book extends ChapterCollection<HtmlChapter>. Today it only carries its own fields, such as the OPF unique identifier type, and nothing on it populates its chapters from the local database. The project already has a Transacter, obtained from QueueApplication, and a reader that decorates a chapter collection's chapters, DecorateChapterCollectionChaptersReader. That reader takes the collection, a user identifier and a set of Downloadable.Status values. So the missing piece is a small synchronous method that wires these together for the current user. It also keeps callers from repeating the transacter boilerplate.

I'll follow the same pattern the SQLiteDatabase read extension uses: get the application's transacter, read, then close. I pass every status (NOT_STARTED, STARTED, COMPLETE, ERROR) so no chapter is filtered out. The method runs on the caller's thread and touches the database, so callers probably should not invoke it on the UI thread. It also assumes a signed-in user, because getUser().getIdentifier() is dereferenced without a check. A test should confirm that after the call the book's chapters match what is stored for that user and carry their download states.